The callbacks that load company and financial data track outstanding requests under different names in different activities (requestCount, requesting, pendingRequestCount), and the message helpers vary too. This makes the shared pattern hard to follow. Unify the naming without changing behaviour.

Today CompanyBasicInfoCallback does the following on success. When the payload is null, it returns early. Otherwise it stores the bean on activity.companyAllInfo, decrements activity.requestCount, and posts message 200 through activity.postMessage. CompanyInfoCallback shares that counter with it, and its class comment says so. The other callbacks do the same job under other names: requesting, pendingRequestCount, and a pendingRequests that ShareHolderInfoCallback already uses. So I am renaming the field to pendingRequests everywhere. For this activity, the message-posting helper also gets a new name. That follows the activity's own rename, not a global one, because ProfitCallback, BalanceSheetCallback and FinancialInfoCallback keep calling postMessage.

This is purely a rename, so the order is unchanged: the decrement still comes before posting 200. The null-payload early return still skips both the decrement and the message. I am updating the inline and class comments so they name the new field. Every reference in the activity itself, and in callbacks not yet touched, still needs a look. A leftover use would fail to compile. A test should check that a non-null success lowers pendingRequests by exactly one and posts 200, and that a null payload leaves the count alone and posts nothing.